This class still refers to several older helper types that the rest of the codebase no longer uses for the same jobs: separate parcel helpers for general and games calls, two provider types for injected values, and separate utilities for the instant-app and platform-version checks. The games call interface now names its entry point `execute`, and `getPackageInfo2` has a stray suffix. The file should use the same shared types and method names as its neighbours, so that it builds against them and behaves exactly as it does now.

Right now `MultiHandler` dispatches on `kind` and casts `payload` to whichever helper each branch expects. The cache-cleanup branch casts to `AssetStorage`, reads an `Int` version through `versionSource.currentVersion()`, lists files with `listFiles()`, and removes a file through `AssetStorage.remove` when its name is not in the new list and `AssetStorage.readVersion(file, true)` differs from the current version. Kind 19 reads its context from an `InstanceProvider`, and the default branch reads its store from a `LazyProvider`. The service-call branches go through `ServiceClient`/`ServiceInterface` with `ParcelUtils`, or through `GamesServiceBinder` with `GamesParcelHelper`.

The neighbouring classes have already moved to one `ParcelHelper` in `app.parcel`, to `GamesServiceProxy` for the games service, and to `execute` as the method name on `GamesApiCall`; `RecallCallAdapter`, for example, renames `invoke2` to `execute`. This file has to follow, or it references types and method names that no longer line up. I am choosing to move it onto the shared types rather than keep thin aliases for the old names. Aliases would leave two names for one thing, and that is the confusion this work is meant to remove.

The cache branch needs the most care. The storage type now exposes `getVersion()` returning a `Long`, `getPackDirectories()`, and static `latestVersion` and `deleteRecursively` helpers. `currentVersion` therefore has to become `Long`. If it stayed `Int`, the `!=` against `latestVersion(file, true)` would compare mismatched types in Kotlin and would not compile. The rule itself must not change: a file that is still listed, or whose stored version matches the current one, is kept. Only files that fail both checks are deleted.

For the parcel branches, the write order is the contract with the service. In the request branch the callback binder goes first and the request second, then transaction 3 is sent. In the games branch the binder goes first and the metadata string second, sent through `x2`. I keep both orders exactly. Both branches also have a bare access to a static field on the parcel helper before writing, and I keep that as `ParcelHelper.marker`. Its purpose is unclear to me, so I would rather not drop it. The request branch now casts the client to `g_2` and its service straight to `lh`, which is the type the local is already declared as.

The smaller pieces are direct swaps with no change in logic. Both provider branches cast to `ValueProvider`. `isCallerInstantApp` calls `InstantApps.isInstantApp` for its own uid and gates the package-manager path on `PlatformVersion.isAtLeastO()`. `getPackageInfo2` becomes `getPackageInfo`, and the override of `call` becomes `execute`, with kind 26 delegating to `GamesApiCall.execute`. Every caller of `getPackageInfo2`, and every other implementer or caller of the old `call` name, still needs a search. The callers are probably in files I am not editing here.

For tests, the cleanup branch matters most. Cover a listed file with an old version, which is kept. Cover an unlisted file whose version equals the current one, which is kept. Cover an unlisted file with a different version, which is deleted. Use a version value above the `Int` range so the `Long` comparison is actually exercised. For the parcel branches, a test should record the written sequence and assert that the binder comes before the request or string, along with the transaction codes. It should also check that kind 26 still reaches the wrapped call through `execute`.